On phones whose cell location is not GSM (for example CDMA devices), reading the cell location crashes the app instead of just returning no result. Also, one-shot location requests (no repeat interval) should not re-register listeners while a request is pending or leave them registered afterwards.

The cell lookup casts tm.getCellLocation() straight to GsmCellLocation and only checks the result for null afterwards. On a network where the phone reports some other kind of cell location, the cast throws before that check runs. I want to test the type first with instanceof and return null, matching what the method already returns when tm is null. That check also covers a null location, since instanceof is false for null, so the later null check becomes redundant but harmless. A test should mock a TelephonyManager that returns a non-GSM cell location and expect null, not an exception.

In the listener code, the register block runs whenever longTime <= 0, even if count shows a request is still in flight. So I also require count <= 0 there. The removal block only runs when isShut is set. I want it to also run for the one-shot case, longTime <= 0, still gated on count <= 0. I need to check the lines between the two blocks: the register block sets count to 0, so a new one-shot registration must not be torn down in the same call. Tests should check that a one-shot request registers once and is cleaned up, and that repeating requests keep their listeners.